When the map-app selection dialog opens while the soft keyboard is up, the keyboard handling is unreliable: the visibility check it relies on is not clearly a keyboard check, and hiding goes through a generic IME event instead of closing the keyboard. The keyboard should close when the dialog appears and come back when it is dismissed, but only if it was showing. The two app icons keep their rounded corners.

Right now SelectMapAppDialog calls InvalidClickHelper.checkInvalid on the hosting Activity's decor view and treats the result as "keyboard is showing". The name reads like an invalid-click guard, not a keyboard query. When the result is true, it posts "hideSelectMapAppDialog" through ImeEventHelper rather than closing the keyboard itself. The same boolean feeds the DismissListener, so the check, the hide and the later restore must stay paired. I'll switch to InvalidClickHelper.isKeyboardVisible for the check and to AppSearchHelper.closeKeyboard(context, "hideSelectMapAppDialog") for the hide. DismissListener gains a form that takes imeWasShown and reopens the keyboard on dismiss. Rounding the icons also moves from the setCorner extension to DrawableUtils.setCornerRadius with the same ui_16_dip corner, which changes the imports.

There are edge cases. The `context as Activity` cast still requires an Activity host. The reopen goes through owner?.activity, so with no owning fragment it passes null, and I need to confirm openKeyboard tolerates that. A test should cover three things. With the keyboard up, showing the dialog closes it and dismissing brings it back. With the keyboard down, neither step touches it. Both icons keep a 16dip corner radius.